On the change-personal-info screen, values get mixed up between rows. After I edit a text field and scroll the list down and back, other text rows show the wrong values, and an edit can land in a different field. Select rows whose code has no dictionary match can also show leftover text from another row. Pressing submit can crash when a row has never been edited, and opening a picker for a row without a dictionary list crashes too. Every row should keep its own value through scrolling, and submit and picker should not crash.

Today, when the adapter binds a text row, it sets the EditText's text and then adds a new TextWatcher. The watcher writes every change into the bean at its position and calls isApply(). RecyclerView reuses views, so a view scrolled back into place still carries the watchers from every row it showed before. Each new bind adds another one. The setText during binding then fires those old watchers, which write this row's text into other rows' beans. Later typing fans out to all of them as well. That is the mixing I see after scrolling.

The fix I choose is to keep the one active watcher on the view itself, in its tag under the key R.id.etContent. On bind I remove that watcher before calling setText. Then I create the new watcher, add it, and store it in the tag. I could instead keep watchers in a map on the holder or the adapter, but the view tag is local and follows recycling exactly. Removing with a null tag on a fresh view should be harmless, though that is probably worth a quick check.

Select rows have a related problem. When a dictionary list exists and the value is non-null, tvContent is only written if a code matches. With no match, the recycled view keeps whatever the last row left there. I will set the raw content first and let a match overwrite it with the name. That also agrees with the comment that the raw value is shown without a dictionary list.

Two crashes are separate. In the check loop, getNewval().isEmpty() throws when newval is null. That happens for rows the user never touched, which show oldval. I will validate the value the adapter shows: newval, or oldval while newval is null. A value that is null or empty then triggers the existing "请选择" or input prompt. The other crash is in selectList: it calls addAll on a null dictionary list, so I guard it and the picker opens with an empty list. How the picker behaves with no options still needs a look.

The test should use a short screen so rows really recycle. It should edit row 0, fill the address and postcode on the backend, and scroll down and back in small steps. Then it checks that rows 0, 6 and 7 still hold their own text. It would also be worth covering a submit where a required row has only oldval, so the null-newval path no longer crashes.